The log reader's listener bookkeeping is not safe when listeners come and go while entries are being delivered. A listener that unregisters itself (or is dropped because its bundle stops) during delivery can make another listener miss the entry. The two parallel collections can also drift out of step. Each entry should reach every listener registered at the time it is logged.

Right now `logged` walks `logListeners` by index, calling `elementAt(i)` against the live size. If a listener's `logged` callback removes itself, or a bundle event removes a listener, the later elements shift down one slot, and the next index skips a listener. The add and remove methods change `logListeners` and `bundles` as a pair, but without a shared lock. So on concurrent calls the pair can interleave and the bundle at an index stops matching its listener.

I'll make `addLogListener` and both `removeLogListener` overloads synchronized on the factory, so each pair of changes is atomic. In `logged` I'll take a snapshot with `toArray()` and iterate that. I won't hold the factory lock while calling listeners, because a listener that calls back into removal, or that blocks, would then hold up other registration work. A listener removed after the snapshot may still get that one entry, which I accept. A test should register two listeners where the first removes itself in `logged`, and check that the second still receives the entry.